The network-availability check that the drawer click listeners rely on, checkNetworkAvailableAndAlert, now lives on the CaptionAlignConsumer class in app.analytics4 instead of NetworkUtil. This listener and the other StartActivity drawer and menu listeners still call it through the old class, so they no longer line up with where the helper is. Every caller should reach the check at its new home. Each tap must behave exactly as before: offline users still get the alert, and drawer actions only run when the network is up.

Right now this listener calls NetworkUtil.checkNetworkAvailableAndAlert on the StartActivity in three branches. Each call is combined with a drawerLayout null check before a task is posted with a 200 ms delay. Two branches post only when both conditions hold. The third returns early when either one fails and otherwise posts a DrawerLinkTask. The helper is moving to CaptionAlignConsumer in the same package, so these call sites and the import must follow it. The class name is unclear for a network helper, but callers have to use it as it is.

I'm updating each call site directly rather than leaving a forwarding NetworkUtil behind. That keeps one entry point and avoids two names for the same check. The same edit applies to DrawerClickListener, DrawerItemClickListener and the StartActivity action, menu and drawer listeners. Further files probably need it too, and a project-wide search for the old import will confirm that nothing still refers to NetworkUtil.

Only the call target changes. I keep the evaluation order as it is: the network check runs before the drawerLayout test, so its alert can still appear when drawerLayout is null. In the second branch, AnalyticsEvents.PADrawerrTapped still fires before the check, so offline taps are still counted. The firstResume gating in the first branch stays untouched. A test should pin down three things. Offline, a tap shows the alert and posts nothing. Online with a drawerLayout, the expected task is posted after 200 ms. The tap event is recorded whether or not the network is available.